Two comments in the charming-user list activity refer to calls named finally__2() and while_(), which don't exist in the code. They should describe what the code really checks and calls, so a reader isn't misled when reading the progress bar and refresh handling.

In onFirstShow, the activity looks up the SmartRefreshLayout and makes the ProgressBar visible only when isRefreshing is false. In onPageLeave, it hides the ProgressBar and calls finishRefresh() only when isRefreshing is true. The code is right. The comments above each check are the problem: they talk about finally__2() returning true or false and a call to while_(). Those names are unclear and match nothing here, so anyone reading them has to work out for themselves that they stand for isRefreshing and finishRefresh().

I am rewriting both comments in terms of the real members: the refresh layout's refreshing state and finishRefresh(). I am not changing any behaviour, and I am not renaming or extracting the repeated findViewById lookups, because that is beyond this task. Since only comments change, no test is needed. Other files in the project may have similar odd comments and should probably be checked separately.